The location engine class works correctly but is hard to read. Its parameters and locals carry generic placeholder names such as paramPosition, paramSensorData, localQueue, localIterator and localException1. These say nothing about what they hold, and some mislead: the sensor registration method takes a factory but calls it paramSensorData. Reviewers have to trace types to follow the listener fan-out and sensor registration. I want every method, the nested registration holder and the listener interfaces to use short descriptive names, with no change in behaviour, so the class is easier to review and maintain.

Every dispatch method here follows the same shape. It copies a listener queue field into a local, null-checks it, synchronizes on it, often peeks to skip work when the queue is empty, then iterates inside a try/catch, in some methods calling each listener. The catch prints the stack trace and logs through Log2.error with the "LocationEngine" tag, so one failing listener does not stop the rest. registerSensor scans sensorRegistrations for an identical factory, counts existing entries in i, creates a controller, stores a SensorRegistration, calls start() only when i is zero, and posts the controller's startMessage. All of this is sound. The names are the problem: paramX, localQueue, localIterator, localException1, localStringBuilder, and a SensorCoreFactory that is called paramSensorData.

I am doing a pure renaming pass rather than something broader. The repetition across the dispatch methods suggests pulling out a shared helper that fans out to listeners. But that would change the locking structure and the per-method logging strings, and it would mix behaviour risk into what should be a no-risk readability change. So I keep every statement and expression in place and only change identifiers. The locals become listeners and iterator, exceptions become e, and positions become position. In registerSensor the names become factory, controller and registration, which match the types SensorCoreFactory and SensorCoreController. The constructor argument becomes propertyStore. Both onStart and onStop take args.

I have to watch for collisions and shadowing. The renamed locals must not clash with other names in the same scope. The fields here are activityListeners, locationListeners and so on, so a local named listeners reads the queue copy everywhere it is used. onActivityUpdate already uses sb for its StringBuilder. Renaming localStringBuilder to sb in onGroundTruth and onNetworkData is fine, because each is its own method scope. In registerSensor, i is still the count of existing entries, and the identity comparison against the stored sensor field stays a reference comparison, now against factory.

The nested SensorRegistration keeps its public field names, sensor and session, because other code may read them. Only its constructor parameters change. The same applies to the interfaces ActivityListener, SensorDataListener and LocationListener2. Renaming abstract method parameters does not affect implementers or callers, since Java does not tie parameter names across overrides. The overridden onStart, onStop and the DataService callbacks keep their signatures apart from parameter names, so overriding is unaffected.

The sibling activity service gets the same treatment, so the two classes read alike. handleMessage takes message and data, onStart and onStop take args, and onActivityUpdate drops its odd activityDataSet2 name. Its listener interface parameter becomes activityDataArray. I should still check any other implementers of LocationListener2 or ActivityListener in the project to decide whether they should follow the same names. They compile either way.

A test should show that nothing observable moved. Registering the same factory twice should create one registration and call start() once. A second, distinct factory should not call start() again, but should still have its controller receive startMessage. For onLocationData, onGroundTruth and onNetworkData, a listener that throws should be logged while the next listener still receives its position through onLocation, onGroundTruth or onPassiveNetwork respectively. Beyond that, a clean compile of the whole project is the main check, since a missed rename would show up as an unresolved symbol.